When the Request module has no index folders under its Active index directory, either because the directory is missing or because it is empty, queued index entries are never cleared. Update entries, and any entries at all when the directory exists but is empty, stay in the queue. The indexing run then reads them again on every pass without end. The queue should drain in these cases.

In the Request branch, the code lists the year folders under index/<module>/Active and opens each one through checkAndCreateIndexFileForRequest and openDocsDir. Two cases fall through. When list() returns null, only a "Delete" action reaches deleteAllIndexDetails, so Update entries stay queued. When the directory exists but is empty, count is 0, the loop does nothing, and no row is touched for any action. In both cases the caller probably picks up the same entries on the next run and never gets past them. Because there is no Request index, there is nothing to delete from or update in it, so clearing the entries directly loses nothing.

I'll treat a null result and an empty array the same way by testing for years being non-null and non-empty. I'll route everything else to deleteAllIndexDetails whatever the action, and drop the nested count check. Creating an empty index here only to run openDocsDir against it seems pointless when nothing in it could match. The non-empty path keeps iterating exactly as before. A test should pin down that, once the indexing task has run, a queued entry no longer appears in IndexDetails. The scheduled indexing test checks this for a newly added request, and a directory-less or empty setup would cover the new case.